Clean up the notification DB service tests. The id-extraction helper takes a list of any objects and branches on the bean type with casts, which is noisy and hides type mistakes. The search-filter test also keeps two saved ids in variables only to assert they are non-null at the end. That assertion checks nothing about the filtering and makes the test harder to read. The tests should stay typed and say only what they mean.

Right now `ids` accepts `List<? extends Object>` and, for each element, checks `instanceof NotificationBean`. If the check fails it casts to `SiteNotificationBean`, so anything else would fail with a cast error at runtime instead of at compile time. I narrow it to `List<NotificationBean>` and map with `NotificationBean::getNotificationId`. That means every caller must pass notification beans. I still need to look through the test class, and probably the service signatures it calls, to confirm that no call hands it a list of site notification beans. If one does, that call needs its own small mapping instead of pushing the generic helper back in. I prefer the narrow signature over keeping the instanceof branch because the compiler then catches a wrong list type.

In `searchFiltersByTypeCobrandStatusDatesAndTextNewestFirst`, the rows with a different status and a different cobrand exist only so the filters have something to exclude. Their ids are never compared against any result. The closing `assertTrue(otherStatus != null && otherCobrand != null)` exists only to use those variables. So I keep the `save(...)` calls for their side effect and drop both the variables and that assertion. What the test pins down stays the same: the exact ordered id lists returned for each filter combination, including the final check that a `toDate` of 300 with no `fromDate` yields only `older`.